The ticket transfer header gives its fields misleading names. The Identity value goes into something called "url" in the ticket parser and "number" in TransferDto. RegId, document hash, request type and result sit in fields named driverName, vehicleNumber, shipper and acceptance. Rename them so each name says what the field holds, so readers stop misreading the data.

Today TicketParser reads the Identity element into a local called url and passes it as the second argument to the TransferDto constructor. On the other side that parameter is named number. The later parameters carry the ticket's regId, docHash, requestType and result, but TransferDto calls them driverName, vehicleNumber, shipper and acceptance. Nothing is wrong at runtime, because the constructor matches by position. The trouble is that anyone tracing a value from the XML to TtnDocument is pointed at the wrong meaning.

I'll rename everything on both sides without changing order or types. In the parser, url becomes identity. In TransferDto, the fields and parameters become identity, regId, docHash, docType and operationResult. The doc comments that mention acceptance also need updating. Argument order is all that matters here, so the parser's constructor call keeps the same positions. toDocument must still pass the same values in the same slots to TtnDocument. I should also probably search for any other callers of the old constructor parameter names. A parse test should pin that Identity, RegId, hash and request type land in the matching TtnDocument fields.